When a user confirms account deletion, the handler that flags the deletion as in progress is written as an inline lambda on the request chain. Other handlers on this flow, for errors and for success, are named, reusable classes. The "deletion started" step should follow the same pattern so the confirm flow is consistent and the subscribe-time side effect can be shared and tested on its own. Behaviour must stay the same.

Today the confirm listener skips the deletion flow and builds a Completable from profileRepository.fetchCurrent(). That work runs on the io scheduler, its results are observed on the main thread, and doOnSubscribe uses a lambda that sets isDeleting to true. The errors and completion are handled by DeleteAccountErrorHandler and DeleteAccountSuccessHandler, and the subscription goes into the view model's disposables. The lambda is the one inline piece. I want to replace it with a dispatcher class, ActionDispatcher, that takes the view model and an integer action selector. I pick that over a dedicated one-off class such as DeleteAccountStartHandler because other callbacks on the view model probably need the same shape, and one dispatcher keyed by an id avoids a class per action.

Selector 1 has to map to exactly "isDeleting.setValue(true)". This is also where the edge case sits. doOnSubscribe runs on the subscribing thread, and setValue requires the main thread, so the dispatcher must keep using setValue on the same thread as before and must not post. ActionDispatcher has to implement the Consumer type that doOnSubscribe expects. A test should confirm that subscribing flips isDeleting to true, and that an unknown selector does not silently set it.